After a player leaves a scene through a linked exit, a later plain scene exit can still carry that old link id, so the next level may place the player at the wrong entry point. Each scene exit should start with no link, and only linked exits should set one.

Kind 8 states 20 and 21 both call Game.openDialog directly when the player overlaps the exit. State 21 then writes linkId into Game.entryLinkId. State 20 never touches it. So after a state-21 exit, entryLinkId probably keeps its old value through a later state-20 exit and decides where the player enters.

I could clear entryLinkId inline in state 20. Instead I want one Game helper, prepareLevel, that clears entryLinkId to -1 and then opens the dialog. Both exits call it, so the reset cannot be forgotten at one call site. The comment in state 21 already talks about prepareLevel returning false, so the helper name fits it.

Ordering matters. The reset happens before state 21 stores linkId, and state 21 still stores linkId even when the dialog does not open. For state 20 the reset happens whether or not the dialog opens, which looks harmless.

The code that reads entryLinkId when the level loads still needs a look, to confirm it treats -1 as "no link". A test should take a state-21 exit and then a state-20 exit, and check that entryLinkId is -1 afterwards. It should also check that a state-21 exit still leaves its own linkId in place.